The message screen passes the message table's name to the database helper as a hard-coded "T_MSG" string in several places. A typo in any copy would fail only when the app runs. The table name should come from one shared definition owned by the database helper, so every caller stays consistent.

Right now loadAudio, the block that saves a new voice message and updateFlag each hand the literal "T_MSG" to helper.load, helper.add and helper.updateBy. The helper defines the schema, so it is the natural owner of the table name. Repeating the string in the activity means a rename or a misspelling would break queries silently. I'll refer to a public constant on DBHelper, T_MSG, at each call site instead. I prefer this over a local constant in the activity because other screens probably use the same table, and a per-class copy would just move the duplication.

DBHelper needs the constant, and its value must stay exactly "T_MSG" so existing databases keep working. Other callers that still use the literal probably need the same switch. A test should check that loading, adding and flag updates still hit the same table as before.